The trigger dispatcher needs to read the delayed task scheduler's pending tasks and its executor, and to look at paused tasks. Today the executor and the paused-task map are private, and the scheduled tasks sit under names the dispatcher doesn't use. The dispatcher should be able to reach all of them directly.

In DelayedTaskScheduler the notifier executor (a ThreadNamedExecutor named "notifying utility" with one thread) and pausedTasks are private. Only scheduledTasks is public, and its comment says that is so DelayedTaskRemover can take out and run a task by its id. The trigger dispatcher refers to the task map as tasks and the executor as timer, so it can't use the scheduler as it stands. I'll make notifier and pausedTasks public. I'll also add tasks and timer as getters that return the existing scheduledTasks and notifier.

I'm using getters, not new fields, so there is still a single map and a single executor. A copied map would drift out of sync with scheduledTasks, and a second executor would break the single-thread ordering. Renaming scheduledTasks isn't an option because DelayedTaskRemover depends on that name. Other classes get the same treatment of exposed fields plus alias getters, so the change matches them. A test should check that tasks returns the same instance as scheduledTasks and timer the same as notifier. It should also check that a task put in through one name can be seen and removed through the other.